The camera launch screen opens its "storypreference" and "savestorypreference" settings with a bare numeric mode of 1 instead of the mode the rest of the app uses. Opening them should be consistent and reliable on current Android releases, because the screen reads the saved story counter on every resume.

In onResume, the screen calls getSharedPreferences for both preference files with the literal 1, and the comment only says the number is passed straight through. On Android, 1 is a legacy, deprecated file-creation mode, not private mode. Recent platform versions reject it with an exception, which would stop this resume path before lastTempStory is read. I'll use the named MODE_PRIVATE constant rather than swapping one literal for another (0). The name makes the intent clear and matches how the other screens probably open these same files. The comment should also say that, so nobody brings the number back.

The rest of the resume logic stays as it is: reading "counter" with default "1" and the note about NumberFormatException. The other call sites that open these preference files still need a look, to confirm they all use private mode. A test should pin down that the activity resumes without throwing on a recent API level, and that it still reads a counter value written by another screen.